The settings page's update check and its "open or download app" action both create a fresh market helper on every call. The helper is now a single shared object, and its update flow downloads the APK directly. Both settings actions should use that shared helper and keep working as before.

Right now `SettingPageUtils.checkUpdate` creates `AGMarketUtils()` and calls `checkUpdate` on it. `openOrDownPackageName` likewise creates `AGMarketUtils()` before calling `openOrDownPackageName`. The helper is being turned into a singleton-style `object`. That means constructor calls no longer compile, and its methods are reached directly on `AGMarketUtils`. On the update side, the entry point I want is `downLoadApk(activity, agAdminParams)` instead of `checkUpdate`. I'm assuming the update now goes straight to downloading the APK from the admin params, though I should confirm in the helper what `downLoadApk` actually does first. I'll also drop the stray semicolon while I'm there.

The signatures of both `SettingPageUtils` functions stay the same, so their callers shouldn't need to change. I still need to check for other spots across the project that construct `AGMarketUtils()` or call its old `checkUpdate`. A test should check that triggering update from settings hands the same activity and `AdminParams` to the download path. It should also check that open-or-download still passes the package name and view model through unchanged.